Opening an assembly order today shows only its number, item name and status. The materials it consumes, and how much of each the recipe plans versus what was actually used, are not shown. The detail screen should show the order's full body, including a materials section with planned and actual quantities for each line, so someone reviewing or voiding an order can see its consumption. The UI test for this flow should fail if that section goes missing.

Right now `AssemblyDetailViews.content` draws a bare column with the number, item name and status. `MaterialsSection` and `OutputsSection` list only item names. The content lambda that can draw planned and actual quantities casts its elements to a row type that nothing builds. So I'll map `AssemblyOrderDetailDto` into the detail shape that `AssemblyViews.assemblyContent` already draws, and let content delegate to it. `MaterialLine` then needs planned and actual quantities, plus over and allowance fields. The lambda should cast to `MaterialLine`, and the two sections become cards over that lambda. This order type carries no allowance, so no line is marked over.

The test flow needs an order whose materials are not empty. The seeded order a1 points at b1, a recipe with an empty components list. It probably yields no materials, so the new section would render empty and prove nothing. Rather than edit b1, which other tests may rely on, I'll seed a second recipe, b2. It has batch size 1 and a single component, i1, at 2 per batch with no wastage, and a1 will point at b2.

With qty 4, the planned quantity should come out as 8, provided the backend scales components by qty over batch size. That still needs confirming. Before the void click, the test should assert that "Planned 8" appears and that the tag `assembly-material-actual-0` is present. The exact text depends on quantities printing without a trailing ".0", which I should check. The lambda also derives that tag's prefix from the over flag, so matching the plain tag probably also confirms the first line is not flagged over.